Several screens, including the sorting sheet on the collection, rely on Kotlin extension helpers for navigation. We want them to stop depending on those helpers while behaving exactly as today: back and close buttons, opening details, and the sort choice reaching the collection.

In `choose`, the sorting sheet takes `previousBackStackEntry` from `findNavController()`, pops itself, and then writes the chosen `SortOption` into that entry's `savedStateHandle` under `SORT_OPTION`. The collection observes that key and removes the value once it takes it. The goal is probably to drop the navigation KTX artifact, so every use of the `findNavController()` extension has to go. The extension is, as far as I know, a thin wrapper over `NavHostFragment.findNavController(this)`. Calling that static method directly should keep the lookup the same, including for this bottom sheet dialog.

The order must stay the same. The previous entry is read before the pop, and the value is set after it, so the collection is the current entry when its observer runs. The same swap applies to the collection, details, tutorial and about screens, and the tutorial's `viewModels` delegate needs a plain `ViewModelProvider` lookup. A Robolectric test launched through the real activity should open the sheet, pick an option, and check that the sheet closes, the collection is shown, and the list is re-sorted. It should also do this a second time, because each opening observes a fresh LiveData.